The city database loader builds its target path by hand from "/data" plus the environment's data directory plus the package name. On hosts that keep the app's data elsewhere, such as a test environment, the bundled city database ends up in the wrong place. It should go into the app's real data directory wherever that lives.

Right now DB_PATH is a final static string built from "/data", Environment.getDataDirectory().getAbsolutePath() and the fixed package name. The doc comment assumes the data directory is "/data", which gives "/data/data/com.velridor.hsh". That assumption holds on a normal device. Under a different host the prefix "/data" doubles up or points to a directory that doesn't exist, so copying the raw database and opening it probably fails. The new start-frame test, which checks that the bundled database gets copied, would trip over exactly this.

The Context is already handed to the constructor, so I'll set DB_PATH from context.getApplicationInfo().dataDir there. To do that the field can no longer be final. I'm keeping the static field and its initializer so any code that reads DB_PATH still compiles and still gets the old default until a loader is built. I'd still want to check whether any caller reads it before a loader exists. A test should confirm that after a loader is created the database file lands under dataDir and opens.